AuditLogSettings overrides equals but not hashCode, so two settings objects that compare equal can produce different hash codes. This breaks their use in hash-based collections such as HashMap keys or HashSet members. Equal settings should always hash the same.

AuditLogSettings defines equality by comparing appType, globalAuditKey, globaltAuditType, and the per-key and per-type action values for the audit keys and types known for that appType. Without a matching hashCode, it falls back to identity hashing. Two logically equal instances then land in different buckets, and lookups in sets or maps quietly fail. I want a hashCode built from exactly the data equals looks at. The fields need null checks. For the per-key and per-type values, I'll iterate BriritixAudits.getAuditKeys(appType) and getAuditTypes(appType) and read them through getKeyVal and getTypeVal, since that is how equals sees them.

I'm not hashing the underlying maps directly, because they might hold entries that equals ignores. That would let two equal objects hash differently. I'll combine values with the usual multiply-by-31 pattern. I still need to check that getAuditKeys returns its keys in a stable order for a given appType, and how it handles a null appType. A test should build two equal settings, separately populated, and assert that their hash codes match and that one can be found in a HashSet containing the other.